In the instalment write-off list adapter and its view holder, the two cached TextViews of a row are called textView and textView1, with getters getTextView and getTextView1. Nothing in those names says which one shows the instalment id and which shows the value. You have to open the layout lookups or read the class comment to find out, so the two are easy to swap by mistake. Rename them after what they hold, id and value, so the adapter and holder explain themselves. Behaviour and display must stay exactly the same.

Today getView in BaixaParcelaArrayAdapter inflates inflate_baixa_parcela when there is no view to reuse. It looks up textViewBaixaIdParcela and textViewValorDaParcela into locals named textView and textView1 and stores them in a BaixaViewHolder with the check box. On reuse it pulls them back through getTextView and getTextView1. The first gets the id via setText(itemChecked.getIdParcela()). The second gets the value, formatted by a DecimalFormat with pattern "0.00". The BaixaViewHolder comment has to spell out that textView is the id and textView1 is the value. That comment is the clearest sign the names don't carry their meaning.

I'll rename the holder fields, constructor parameters and getters to textViewIdParcela and textViewValorParcela. I'll also rename the adapter locals to match, so the names follow the layout ids and the bean's getIdParcela and getValorParcela. I'll rewrite the holder comment so it no longer maps names to roles. I could leave the holder alone and only rename the locals, but the getters would still be getTextView and getTextView1 and the confusion would stay at the reuse branch. Adding comments in the adapter instead just repeats what better names say.

Since the getters are public, I still need to search the project for any other callers of getTextView or getTextView1 and update them, or the build breaks. That check is the main risk. Nothing at runtime changes: same view ids, same constructor argument order, same formatting, same check box handling. A test should only confirm that a bound row shows the id in textViewBaixaIdParcela and the two-decimal value in textViewValorDaParcela, both for a freshly inflated view and for a reused one taken from its tag.